MoreTest forces Robolectric's native graphics mode for the whole class, the same way ReadingTest does. These tests don't need real rendering, so they should run under Robolectric's default graphics mode and behave like the project's other Robolectric tests.

Right now MoreTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it runs under native graphics. Judging by the helpers I can see, like the time-zone helper and the ShadowAlertDialog and ShadowDialog checks, the tests look at dialog state and text, not pixels. So the native mode probably isn't doing any work. Before I drop it, I still need to check that no assertion depends on real measurement or drawing.

I'll delete the annotation along with its now-unused org.robolectric.annotation.GraphicsMode import, and leave the runner and every test body alone. ReadingTest gets the same change so the two classes stay consistent. I'm not setting a different mode explicitly, because leaving the annotation off lets Robolectric's own default apply. What matters is that the existing MoreTest cases still pass under that default.